Response parsing goes through two near-identical JSON helpers, `JsonUtils.fromJson` and `JsonUtils.fromJson2`, and call sites are split between them. The email sign-up screen, search, home, playlists, manifest callbacks and others use the second one. Every screen should parse server responses through `JsonUtils.fromJson`, so parsing behaves the same everywhere and there is one helper to maintain.

In this activity, three places parse with `JsonUtils.fromJson2`: the `UserInfoResponse` from the login-after-sign-up request, the `SignUpResponse` in the sign-up success handler, and the `SignUpResponse` built from `rawData` in the error path that shows `LoginHintDialog`. Other screens and callbacks do the same: search, home, top tracks, playlists, the manifest callbacks and favourite lookup. I am moving every one of them to `fromJson` rather than keeping the duplicate around. A second parsing entry point invites silent differences between screens. These are one-for-one call swaps with the same arguments and target classes, so no call site needs restructuring.

The risk is any behavioural difference between the two helpers. I still need to check that `fromJson` handles malformed or empty bodies the way `fromJson2` did. Here `userInfoResponse.data` is read straight after parsing with no null check, and so is `signUpResponse.data` in both the success and error paths. A different null-versus-exception outcome would change what these handlers do. I also need to search the project for any remaining `fromJson2` callers in files I have not touched yet. Tests should check that valid `UserInfoResponse` and `SignUpResponse` bodies still populate `data`. They should also pin down what `fromJson` returns for malformed JSON.